Billing setup and product lookups in the billing service manager are fragile. Waiting for the Play Billing connection does not reliably finish with a clear connected or not-connected answer, especially when the service disconnects during setup. Product detail queries can return no list at all, which should count as "no products" rather than break. The retry-failure report should go through the logger's current billing-store error reporting. Callers need a dependable yes/no from connecting and predictable empty results, so purchase screens never stall or crash.

The suspending connect call wraps `billingClient.startConnection` in `suspendCancellableCoroutine` and hands the continuation to `CollectImageStatusContinuation`, a helper whose name is unclear and does not say what it resumes with. The comment above says the call suspends until that listener resumes it, so correctness depends on the helper resuming exactly once, with a boolean, on both setup finishing and disconnection. I'd rather keep the whole contract beside the suspension point. An anonymous `BillingClientStateListener` that resumes with whether the response code equals `BillingResponseCode.OK`, and resumes `false` from `onBillingServiceDisconnected`, makes both paths clear. Each resume is guarded by `cont.isActive`, because the client can report a disconnect after setup already finished, and the caller may cancel. Resuming twice would throw. This needs the `kotlin.coroutines.resume` import. After this, the helper class probably has no users left and should be checked for removal.

In both `queryProductDetails` call sites, `productDetailsResult.productDetailsList` is treated as non-null. I want `.orEmpty()` there, so a missing list takes the existing empty branch and the later `when`, instead of relying on the library to always fill it.

When the retry loop gives up after `checkConnection > 3`, it now calls `logger.reportBillingError` with a null cause. I'd switch it to `reportBillingStoreException(message = ...)`, and the logger still needs a look to confirm that signature. In the view model, the purchase update path stops emitting `purchaseResults` and only sets `SUCCESS` or `ERROR_DATA_SYNC`, so observers of that flow need checking. Tests should cover: the connect call returns true on OK; it returns false on a non-OK code or a disconnect; a late disconnect does not throw; and a null product list gives null or empty handling.